Several local variable and parameter names in the locations view model are misleading. The most obvious is `locationListMediatorLiveData`: it names a plain `List<Location>`, not any LiveData, in both the alphabetical sort and the type filter. Readers take it for an observable and misjudge what the methods touch. The code should be readable at a glance, with names that say what each list is, and behavior must stay exactly the same.

In `getLocationsAlphabetically` the parameter called `locationListMediatorLiveData` is an ordinary list. It is sorted in place with a case-insensitive comparator and then returned, so the caller's list is reordered. In `getLocationsByType` a local with that same name holds a fresh `ArrayList` copy of the input. That copy is either returned whole (empty type or "all" in any case) or pruned through an iterator of locations with no matching product type. Reusing one LiveData-sounding name for both the caller's list and a private copy hides the key difference between the methods: one mutates its argument and the other never does. That is the problem to fix.

I'll rename the sort parameter to `locations`, which matches the parameter name `getLocationsByType` already uses. The copy in the filter becomes `filtered`, which describes what it ends up holding. I won't change the sorting approach or the copy semantics. The comments already document the in-place mutation, the NullPointerException on a null name, and the case-sensitive product check, and those behaviors should stay as they are. Renaming is local: the public method signatures keep their types, so callers such as the fragment passing `originalLocationsList` don't change.

I'm doing the same kind of cleanup in the fragments, where lambda and listener parameters and local variables have vague names like `b`, `d`, `s`, `integer`, `ad` and `ldf`. No test should need to change. Existing tests that cover sorting order, the "all" case, empty type, and caller-list immutability for the filter should still pass unchanged.